When a publicly accessible local service is registered or deregistered, every explorer re-announces all of its discovery records instead of updating just the record for that service. Each explorer should add the record when a service is registered and drop it when the service is deregistered. Then a hosted service shows up as a local advertised service only while its server runs. This matters for explorers such as Wi-Fi Direct, which keep one local DNS-SD service per description.

Today registerService and deregisterService both call announce(description). For descriptions whose access level is AccessLevel.ALL, announce loops over the platform's explorers and calls reAnnounceDiscoveryRecords(null, false). That call carries no description and no direction, so an explorer cannot tell which service changed or whether it appeared or went away. A per-service advertiser therefore cannot add or remove exactly one record. Explorers already expose addDiscoveryRecord and removeDiscoveryRecord, so I'll pass a boolean into announce and dispatch to one or the other. I prefer that to adding a new explorer method.

The access-level filter stays in place. This changes what each explorer's add and remove must mean. JmdnsExplorer's versions currently forward to its manager, and it advertises one device-level record rather than one per service, so they should probably both re-make it discoverable with a fresh hash. Other explorers still need a look. The Wi-Fi P2P test should check the real path: starting a server hosting jpake puts its DNS-SD record in the local services, and stopping the server takes it out.